When a user changes their password from the edit profile screen, the loading indicator keeps showing after the request finishes, whether it worked or failed. The indicator should go away once there is a result, and a successful change should be shown as a success rather than like the failure dialog.

The observer on the password-change ResourceState only calls creatResultDialog for SUCCESS and ERROR. It never touches binding.pbLoading, so the progress bar that was probably made visible when the request started stays on screen behind the dialog and after it closes. I'll set pbLoading to GONE at the start of both the SUCCESS and ERROR branches, before the dialog is built, so the user sees a clean state whichever way the request ends. Other statuses, probably a LOADING one, fall through the switch untouched, so whatever shows the bar on start keeps working.

Today the SUCCESS branch passes false as the third argument, the same value the ERROR branch passes. I'll pass true for success. I need to check in creatResultDialog what that flag controls, probably whether the dialog counts as a success outcome, perhaps by closing the screen on dismiss. The ERROR branch keeps false. A test should pin down that pbLoading is GONE after both SUCCESS and ERROR, and that only the success dialog gets the true flag.